The adapter code and its callers are cluttered with redundant casts on items from BaseQuickAdapter.getItem and getData, plus throwaway temporary variables. The adapters are already generically typed, so these casts add noise and hide type errors. Remove them without changing behaviour.

FilterAdapter extends BaseQuickAdapter<SortModel, BaseViewHolder>, so getItem(i) already returns a SortModel. The cast in the getPositionForSection loop is redundant. When binding the section header in convert, the code copies item.getSortLetters() into zimuStr and then into zimu before passing it to setText. Both variables are pointless, so I pass getSortLetters() straight to setText. The setGone calls, the section check and the linear scan with its locale-dependent uppercasing all stay as they are.

The same pattern appears in the callers, so I fix those too. In FilterCountryFragment and InPlayFragment I drop the casts on getItem. In LanguageActivity the loop can iterate LanguageBean directly, and the final setSelect(true) can reuse the languageBean already fetched for the same position. I am only removing casts and temporary variables, so behaviour should not change. I would still like a quick check that the header letter and the language selection look the same as before.